The home skeleton casts the result of reading the key to Object in two places, once for identifier 1 and once for the remove path. The cast does nothing and only adds noise and compiler warnings. The goal is to drop these redundant casts without changing how arguments are unmarshalled, how failures are reported, or what reaches the home.

In the skeleton's dispatch, the branches for identifier 1 and for remove each read a key through inboundrequest.getMsgInput().readObject. The class passed in is java.lang.Object, loaded lazily into objectClass. The result is then cast with (Object) and stored in key or removeKey. readObject already yields something assignable to an Object variable, so the cast never narrows anything and can never fail. It is just clutter that linters report as a redundant cast.

I'm removing only the cast. The lazy loadClass expression and the try/catch that turns an IOException into an UnmarshalException before the home is called both stay as they are. I'm also leaving the explanatory comments alone, since they describe behaviour that doesn't change. The related stubs get the same cleanup: redundant casts on return values and unused locals go away. Existing remote-call tests should pass unchanged. A useful test would pin down that a failed key read still raises UnmarshalException and never invokes the home.